The consent helper's "bounds" variant (type 2) and its test rely on a project-local edge-insets class, while the rest of the Android code uses the standard AndroidX insets type. Bounds should be described with AndroidX insets, so values from the platform can be passed in directly without an in-house duplicate type. The printed "Bounds{lower=… upper=…}" description must stay the same.

Right now `ConsentFormHelper.toString()` handles type 2 by casting `data` and `state` to `layout.EdgeInsets` and printing them as "Bounds{lower=… upper=…}". `CallsTest` builds two `EdgeInsets` values, (0,0,0,0) and (1,2,3,4), and passes them to the `(2, lower, upper)` constructor. I want both places to use `androidx.core.graphics.Insets`. The casts are checked only at runtime, so if only one side moved to the new type, `toString()` would throw a ClassCastException at runtime rather than fail at compile time. Helper, comment and test therefore have to change together. Keeping `EdgeInsets` and converting at the edges would mean two parallel types for the same concept, so I swap the type and drop the `layout.EdgeInsets` imports.

Any other code that builds type-2 helpers, or that still refers to `EdgeInsets`, probably needs the same swap. Whether the old class can then be deleted still needs a look. I also need to check that the test's direct `new Insets(…)` construction is allowed by the AndroidX type, or switch it to whatever factory that type provides. The test should keep the expected string built from each object's own `toString()`, so it checks the "Bounds{lower=… upper=…}" wrapper and the ordering of lower and upper, not the library's formatting. The all-zero lower value is a useful edge case to keep.